The download service can leak resources. When a new download starts after an earlier one has finished, the earlier broadcast receiver stays registered. The status-check cursor is also left open if reading it throws. Both should be released reliably, so receivers don't pile up and cursors don't leak.

In onStartCommand, when downloadId is 0 and the intent is non-null, the service builds a new BroadcastReceiver, assigns it to downloadReceiver and registers it. It does not unregister any receiver it created on an earlier start. Once a download completes, downloadId probably returns to 0 (the completion path still needs a check), so a later start can register a second receiver and orphan the first. I'll unregister the existing downloadReceiver before replacing it. I prefer that to tearing it down only in onDestroy, because only the field's current receiver would get cleaned up there. Before reusing this check, I still need to confirm whether any other path unregisters the receiver without nulling the field, since unregistering twice would throw.

In the status query, c.close() runs only if moveToFirst and the switch finish normally. The surrounding catch swallows exceptions, so a failure in getInt or getColumnIndex leaks the cursor silently. Wrapping the work in try/finally closes the cursor on every path. A test should start two downloads in sequence and check that only one receiver stays registered. It should also check that the cursor gets closed even when reading the status throws.